A PatternImage inflated from an XML layout never sets a line count or line width, so the mask is scaled to zero width and the view breaks. When inflated from a layout, the mask should appear at its own natural width, as a single line.

In the attribute constructor, I read the mask resource from the layout attributes, recycle the TypedArray and call initMaskImage(maskSource). initMaskImage scales the decoded maskImage to numberOfLine*lineWidth, with the height scaled by the same ratio. Nothing on this path assigns numberOfLine or lineWidth, so they are probably still at their defaults. That gives a target width of zero, which createScaledBitmap rejects or turns into a degenerate mask. The layout cannot supply these values, so the sensible default is one line exactly as wide as the mask. I get that width with a bounds-only decode (inJustDecodeBounds) instead of decoding the full bitmap twice.

That default brings up a second problem. When the target size equals the source size, createScaledBitmap can return the same bitmap object. The unconditional maskImage.recycle() would then recycle the mask I just built. So I only recycle when mask != maskImage. A test should inflate the view from XML and check that the mask is the resource's width, with the same height, and still usable (not recycled). Other constructors probably set numberOfLine and lineWidth themselves, which still needs a check.